String trimming, blank checks and splitting across the app go through a local StringUtils helper. The wanted outcome is that these calls use Kotlin's standard string functions instead, so the project drops its duplicate helper and behaves the same everywhere. Starting with sanitizePushValue in PushNotificationParser.

Right now sanitizePushValue trims a non-null input with StringUtils.trim(str).toString() and then rejects array-shaped values that start with "[" and end with "]". Many other classes lean on the same helper for trim, isBlank and split: DetailPageMapper, TaggedInvoker, DateFormatting, SearchSubmitHandler, CoilErrorLogger, TokenPayloadParser, PreferenceBackedStore, DatabaseQuery and CursorUtil. Since kotlin.text.StringsKt already provides trim, isBlank and split, I want every call to go there, so there is one implementation to trust. Once nothing references StringUtils it can probably be deleted, but I still need to search the whole project for any remaining callers first.

In this file the fix is to import kotlin.text.StringsKt and call StringsKt.trim(str).toString(). The null guard and the bracket check stay as they are. A test should cover a padded plain value, a padded "[...]" value and null, so the results match what the helper returned.